The share listeners and several error and withdraw listeners build plain text by calling helpers on CustomTabsHelper, a browser-tab utility class that has nothing to do with assembling strings. This makes the listeners harder to read and ties them to an unrelated class. The messages users see, such as the invite text and error toasts, should read and behave exactly as they do now.

Right now ShareInstagramListener builds the invite message with CustomTabsHelper.concat, passing in CustomTabsHelper.newStringBuilder for the fixed promotional text, then activity.referralLink, the download line, and "com.example.app". It puts the result into Intent.EXTRA_TEXT. Reaching into the browser helper just to join strings is misleading. The same pattern shows up in ShareInviteListener, TwitterShareClickListener, the error-toast listeners, the withdraw listeners, and RandomStringGenerator. I'll replace each one with ordinary Java string concatenation and drop the CustomTabsHelper imports. These are one-off expressions, so a StringBuilder adds nothing and the compiler handles the joining.

The order of the pieces has to stay the same: intro text, referral link, download line, package id. If referralLink is null, plain concatenation inserts "null". I haven't confirmed that concat did the same, so I'll check that before relying on it. Some listeners start with an empty string before error.getMessage(); with "" + in front, a null message still gives a String.

This file keeps "com.example.app" and the Twitter listener keeps "com.example.triviaapp". I'm not changing either. A test should check that the EXTRA_TEXT value matches the current message exactly, including the \n spacing and the emoji escapes.